The map helper class p0_2 exposes Kotlin standard-library types under short, opaque names in its public signatures. Its pair parameters use xo.p_2, and its sequence result uses pp.h_2. A reader of c, h, i, k, n or v cannot tell what those methods take or return. These signatures should name kotlin.Pair and kotlin.sequences.Sequence directly, so they read the same way as the rest of the codebase.

p0_2 extends u0_2 and is a thin facade. Each method forwards to r0_2, s0_2 or u0_2 and adds nothing. Even so, its pair-taking methods c, h, i, k and n declare xo.p_2 as the parameter type, and v declares pp.h_2 as its return type. Going by what they do, these are almost certainly kotlin.Pair and kotlin.sequences.Sequence. The short names say nothing to a reader. They also leave the facade out of step with the sibling facades r_2 and k_2, which are being switched to kotlin.sequences.Sequence and kotlin.ranges.IntRange in the same pass. The ApiService, Dagger factories and Rx helpers are likewise moving to their real library names.

I'll use fully qualified names at each signature rather than adding imports, which matches how r_2 and k_2 are handled. Method names, parameters and forwarding targets stay as they are. Before this builds, I still need to check that s0_2, r0_2 and u0_2 declare the same kotlin types. If they still say xo.p_2 or pp.h_2, those have to change together with this file. Callers passing pairs should need no change if the types really are the same. A compile of the module, plus a small call to h and v, would confirm that the signatures line up.